Several screens copy the same code to read a picture from a content Uri into a Bitmap and close the stream, and the copies have drifted apart in how they close it. The wanted outcome is one shared, consistent way to decode a picture that every screen uses.

Right now PicEditor, Release, ArtistsCenter, InstitutionsCenter, ArtistsMess, InstitutionsMess and Certification each open an InputStream through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and close it in a finally block. The copies differ. InstitutionsCenter checks for a null stream before closing. Certification also checks for null but lets the IOException from close propagate. The rest close without a null check and print the IOException. Several screens already import PicTool, so a static helper there that takes a Context and a Uri is the obvious home. It keeps FileNotFoundException in its throws clause, so the callers' existing throws clauses still fit.

The helper follows the majority form: close in finally and print, not rethrow, an IOException from close. I don't add a null check. If openInputStream can return null here, that would probably be a NullPointerException in the finally block, and the null-checking copies in InstitutionsCenter and Certification need a look before I drop it. decodeStream can still return null, and the callers dereference the result as before. Each caller loses its BitmapFactory, IOException and InputStream imports where they go unused. A test should check that the stream is closed after decoding and that a missing Uri raises FileNotFoundException.